The connection component is wired against the wrong connection type. It calls scheduler methods with unclear names, reads members that do not fit the connection class the app uses, and compares uids through the wrong field. As a result it does not build cleanly against the app's own types. Connect-on-init and connect-on-resume should run on the computation scheduler, and a reconnect should drop the old connection only when the stored uid really differs.

The component imports BaseConnection from a library client package, but the rest of it works with app.ua types, including UaManager. So I switch to app.ua.BaseConnection. That choice decides the rest of the change. UidExtractor now reads obj.config, which is the library class's member. On the app-side class the matching accessor is userId. The extractor is still declared as Func1<BaseConnection, ConnectionConfig>, and its KDoc says it yields the whole config, not just the uid. I still need to check what type userId has on app.ua.BaseConnection, so that the declared return type and the comment stay true. In the resume-or-reconnect path, the ifPresent block compares it.uid to uid. The wrapped value there is read through value, so the comparison becomes it.value != uid. The behaviour does not change: a different uid calls disconnect(), and the same uid keeps the connection, while start and handler registration below still run.

In onAppInit and onAppResume, the call chain on Schedulers.computation() goes through two methods named a() and b(), and it is unclear what they are. The intent is plainly to get a worker and schedule connectIfLoggedIn on it, so I use createWorker().schedule(Action0 { ... }). In onAppInit, ConnConfigManager.setup() still runs first. A test should pin three things: a uid change disconnects, the same uid does not, and both lifecycle hooks reach connectIfLoggedIn.